On the room ordering screen, once a reorder has been saved, every later "编辑"/done cycle sends the old order to the server again, even when nothing was dragged. After a room is deleted, this resend can fail with "房间不存在". A finished edit should only send an order when there has been a new drag.

In RoomArrayDispose, roomOrder is rebuilt when a drag ends. When editing finishes, it is serialized with Gson and passed to viewModel.updateOrder whenever roomOrder.size() > 0. Nothing ever empties it after sending. So every later edit session shows the loading dialog and replays the stale list. That list can still hold a room deleted since then, which is probably where the "房间不存在" toast comes from. The smallest fix is to clear roomOrder right after it is serialized and before updateOrder runs. The existing size check then works as "a drag happened since the last send". I prefer this over adding a separate dirty flag, since the list already serves as that signal. The field comment and the inline comment also need to describe the new behaviour.

For the test, I extend the existing delete scenario in RoomsTest. After the delete succeeds and the list shows "书房,客厅", I click txt_room_edit again and wait until the latest dialog is no longer showing. Then I assert that the "房间不存在" toast was never shown, which pins down that no stale order is resent.